The issued-grants report (WydaneZapomogiV1, printed per year) has two flaws. In its summary the grant kind is shown by its raw RODZAJ_ZAPOMOGI_ID number, and a reader cannot tell which kind that is. The report title also does not print just once. The summary should name each kind by its dictionary word, on one line with its count and total amount, and the title should appear a single time. Staff read this printout to account for grants paid out, so opaque IDs and a repeated header make it hard to use.

Today the report receives the grants and their sums by kind as data-source parameters, because its main data source is empty. The existing test builds grants with a made-up RODZAJ_ZAPOMOGI_ID of 9821 and only checks that "120.50", "RODZAJ_ZAPOMOGI_ID: 9821", "LICZBA: 2" and "KWOTA: 200.00" appear somewhere in the text. It never looks at the title, so a duplicated header goes unnoticed. The ID number is all the summary prints, probably because the sums query groups on the foreign key and never joins to SLOWO.

I want the sums to carry the kind's word (SLOWO.WART_STRING) under a RODZAJ_ZAPOMOGI field. That means the summary query and the report template both need to change, and those are in other files. Resolving the word in the query is better than having the template look it up per row. For the title, it probably sits in a band that repeats per sub-dataset or page and needs to move to a band that prints once. I still need to check which band it is in.

The test must use real dictionary data. It should insert a SLOWO row coded 'ZL-R' under the KOD_RODZAJU_ZAPOMOGI dictionary, then create two grants that point at it. I'll assert the exact joined line "RODZAJ_ZAPOMOGI: zapomoga losowa  LICZBA: 2  KWOTA: 200.00", which pins the word, the count and the total together on one line. I'll also split the text on TYTUL_RAPORTU and expect exactly two pieces, so the title appears exactly once. The "120.50" check stays, confirming that the individual grants still print.